The sign-in check gives the signed app ten loop passes to reach the foreground instead of a fixed time from when the task was prepared. So the grace window depends on how often the check runs, and it does not line up with the task's own start time. Leftover task state is also never cleared once the check ends. The grace period should be ten seconds measured from the task's start, and the recorded state should be dropped however the check finishes.

Right now run() keeps a local counter, waited. It bumps that counter on every pass where the app isn't in the foreground and gives up at 10. The real grace time is therefore ten times the check interval, whatever that happens to be. I'll compare System.currentTimeMillis() against the task's getPrepareTime() and allow 10000 ms instead. That fixes the window to the task's start and lets me drop the counter. The catch is in TaskItem.prepare(): it only sets prepareTime the first time, and SignTask calls it more than once. On a retry the old timestamp would stay and the window would already be used up. So prepare() has to set the time on every call, and its comment needs updating to say SignTask calls it again right before the check starts.

Whether the loop breaks on commit, breaks on failure, or is interrupted, TaskStateRecorder's state should be cleared. I'll put the clear() in a finally block so all three paths run it. A test should check three things: the app fails once ten seconds have passed since prepare() without it showing, a second prepare() resets the clock, and the recorder is empty after run() returns.